A player who already leads their own party can accept a pending invite to another party, which pulls them out from the party they run. Accepting should be refused when the player is already in a party and should report that there is no pending invite. Other invitees should still be able to join that player's party normally.

Right now acceptInner in PartyManager removes the invite from INVITES and checks that it is not null before going on to join the inviter's party. It never asks whether the accepting player already belongs to a party. So a host can invite Rival, Rival can invite Friend and start a party, and then Rival can accept the host's invite and walk away from the party they lead. I want to add an inParty check next to the null check so that this case returns false too. Putting it after the remove means the invite is still used up, which fits the existing comment that a failed accept still consumes it. The caller probably turns false into "No pending invite."; that is worth checking.

The test should set up that exact case. Rival's accept must print "[Rival chat] No pending invite." and must not print "Rival joined the party." Friend's accept afterwards must show Rival's party with members Rival and Friend, so the refusal leaves Rival's own party as it was.